On the invite-friends onboarding screen, tapping a friend's row selects or deselects that friend, but the row's checkbox stays as it was. The box should show the new selection state right away, so users can see that the tap worked.

Today the row binding sets the `select_friend` checkbox once from `fragment.selectedIds`, without animation or attribute. The `friend_container` click listener then calls `onFriendToggled` with the opposite of the current selection. Nothing in that listener touches the box. A tap on the checkbox itself updates visually on its own, and select-all refreshes the box through the row observer. A row tap probably just doesn't trigger a rebind, so the box shows the old state.

In the row listener, after `onFriendToggled`, I'll read `selectedIds` again and call `setChecked` on the box with `animated = true` and `attribute = false`. Reading the fragment's state, rather than flipping the box locally, keeps the box matched to whatever `onFriendToggled` actually decided. Passing `attribute = false` keeps the box's own listener from firing and toggling the friend a second time. A Robolectric test should lay out the list past the header padding, click the suggested row, and assert both that `selectedIds` becomes {"player-2"} and that its box is checked.